This treatment-care activity no longer compiles against the shared code it depends on. The activity marker annotation has moved into the activity filter package. The change tracker, the treatment-care view model and the dialog builder have all been reworked across the app, so this screen's calls into them are out of date. Please bring the activity in line with those current APIs so it builds again. Nothing should change for users: Back and the toolbar up button still go through the unsaved-changes dialog, the delete confirmation still offers Cancel and Delete, and every intent extra reaches the view model as before.

Today the activity imports its marker annotation from markers.ActivityMarkers, and several other screens use similar old import paths. The annotation now sits at app.scenes.activityfilter.ActivityMarkerPredicate.ActivityMarker, and the sibling activities are moving to that import. I'll switch this one the same way. The class keeps its annotation, so any scanning that keys on the marker should still pick up this activity. I'll still confirm that the filter reads the annotation from its new home.

The change tracker used to expose showInActivity(activity). The shared API now calls it show(activity), which matches what AddLocalityActivity is moving to with its unsaved-changes helper. This screen calls it in two places, onBackPressed and the android.R.id.home branch of onOptionsItemSelected. Both must change together, because the rule here is that Back never finishes directly and always goes through the dialog. If only one call changed, the two exits would stop behaving alike, so I'll keep them in step.

The biggest change is in the view model wiring inside onCreate. At the moment it calls explicit setters such as setCabinetObjId, setCareBeginDate, setEditableLevel, setCareData, setHasChanges, setLocked, setPrescriptionType, setPeriodStart and setPeriodEnd, and then observes getCareDataLiveData(). TreatmentCareViewModel now exposes these as properties: cabinetObjId, careBeginDate, editableLevel, careData, hasChanges, isLocked, prescriptionType, periodStart, periodEnd and careDataLiveData. The simplest fix is to turn each call into an assignment and wrap the existing `when` blocks in parentheses. That way the API-33 branching stays exactly as it is. I'd rather not extract helper functions for the typed-versus-untyped getters as part of this, because that would mix a refactor into an API migration. I'll keep every rule that matters to callers: a missing careBeginDate still fails with IllegalStateException through error("missing careBeginDate"), careData may still be null, both period bounds stay null when absent, and editableLevel still defaults to FULL_EDITABLE when the extra is missing. The observer on the care LiveData still marks the tracker as updated and invalidates the menu, so Save still replaces Delete after any emission.

DialogBuilder's button naming has changed too. The old setNegativeButton is now setFirstButton, and it sits alongside the existing setThirdButton. The delete confirmation should keep Cancel as a plain dismiss and Delete as the action that returns the index under result code 11. Only the Cancel call needs renaming.

Other screens are being migrated in the same pass, and they confirm the direction of the marker and show renames: the NGAP fragment, the AMC edit activity, the select-AT-info activity and AddLocalityActivity. Some files touched by the shared changes are not part of this pass, so after editing I'll build the whole module to catch any call site still on the old names. I'll also check whether TreatmentCareViewModel's new properties keep any side effects the old setters had, for example the care setter pushing a value into the LiveData. If that push were lost, the observer, and with it the menu update, would quietly stop firing.

Tests should pin down the behaviour rather than the wiring. Back and the up button should both open the change dialog and never finish the activity directly. The delete dialog's first button should cancel and its third should return code 11 with the index. The intent extras should land in the matching view model properties on both the API-33 path and the legacy path. A missing care begin date should throw, and a missing editable level should fall back to FULL_EDITABLE. An emission on careDataLiveData should flip the menu from Delete to Save.